App helper code expects to reach the running application object and its lazily built component container as `appInstance` and `container`. Today the object exposes them only as `instance` and `lazyComponents`, so those helpers cannot find them. Expose both under the expected names, pointing at the same objects.

Right now `SyromexApplication` assigns the static `instance` in both `attachBaseContext` and `onCreate`. It holds one `lazyComponents` field, built through `ProvinceUtils.lazy` with `SYNCHRONIZED` mode around a `TaskRunner`. The app helpers look these up under other names, `appInstance` and `container`, so they need aliases. I don't want to rename the existing fields, because other code probably still reads `instance` and `lazyComponents`. A renamed field would break those readers. Adding aliases keeps both sets of callers working.

The key point is that `container` must be the same `Lazy` object as `lazyComponents`, not a second `ProvinceUtils.lazy` call. A second call would create a second container and undo the single synchronized initialisation. So `container` gets assigned from `lazyComponents`. The alias `appInstance` has to be `volatile` like `instance`, and it must be set everywhere `instance` is set, including `attachBaseContext`, which runs before `onCreate`. A test should check that both statics refer to the application after attach, and that `container` is the same object as `lazyComponents`. The helper code that reads these names still needs a look.